The section screen uses names for the survey trigger and the floating button that no longer match the helper and button APIs, and the unclear `l()`/`t()` calls hide what they do. The delayed survey after opening from the sections menu, and the button show/hide, must keep working.

Right now, when the section is opened from the sections menu, a Handler posts a call to `errorHelper.triggerSurvey("section_opened_from_sections_menu")` after 2000 ms. Separately, the floating button's visibility is applied inside `postDelayed` on the button itself, calling `l()` when `visible` is true and `t()` otherwise, all wrapped in a try/catch. Elsewhere the error helper is being switched to `showSurveyForEvent` for login events, so this call site should use the same entry point. The button calls should probably be the button's own `show()` and `hide()`, which say what happens and follow the `visible` flag directly. What `l()` and `t()` do is unclear, so I want to confirm they really are show and hide before replacing them.

I keep the event string, the 2000 ms and `delay` timings, the branch on `visible`, and the surrounding exception handling unchanged. Only the calls change. The same survey rename touches the login screen, and the preferences listener's `key` becoming nullable belongs to that wider API alignment. A test should check that exactly this event string reaches the survey call after the delay. It should also check that the button is shown or hidden according to `visible` once the posted runnable runs.